The auto-load callbacks in the reward video loader still use the generated parameter names p0 and p1. That makes the show-when-ready logic and the debug logs hard to read: a log line like "p0: …, p1: …" doesn't say which value is the placement and which is the error. The callbacks should use descriptive names, and the log messages should label their values to match. Behaviour must stay exactly the same. The interstitial loader's matching callbacks should get the same treatment, so both loaders read alike.

Today the ATRewardVideoAutoLoadListener object in RewardVideoLoader overrides onRewardVideoAutoLoaded(p0) and onRewardVideoAutoLoadFail(p0, p1). In the loaded callback, p0 is compared against showWhenReady. If it matches and the page state is FOREGROUND, the ad is shown. Either way showWhenReady is cleared. After that, p0 is forwarded to loadListener and passed to checkAdStatus for the global callback. The fail callback logs p1?.fullErrorInfo and forwards both values. None of this is wrong. It is just opaque, especially when the same p0 decides whether an ad appears over the page.

I plan to rename the parameters: loadedPlacementId in the success case, and failedPlacementId and error in the failure case. The log strings get the same names so they are self-describing. I considered dropping the parameter names from the log text altogether. That would lose the labels people grep for, so the log labels simply follow the new names. Kotlin named-argument calls to these overrides would be the only thing that depends on the parameter names. These are SDK interface callbacks invoked positionally, so the rename should be invisible to callers. Still, it is worth a quick check that nothing in the project calls them with named arguments. The null check before the equality comparison and the ordering of show, clear, forward and report all stay as they are.

InterstitialLoader has the same p0/p1 pattern, including a comment that mentions p0. I'll rename there in the same way so the two loaders stay parallel. No new test is strictly required for a rename. Any existing test of the show-when-ready path should still pin down the same behaviour: a show happens only when the loaded id matches the pending one and the page is in the foreground, and the pending value is cleared in both cases.